The map fragment factories and a few nearby helpers use misleading local and parameter names. A fragment is called "mode", a listener is called "mapGeneric", a car-sharing station is called "bike", and a journey is called "tmp". These names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

In MapGeneric, the two-argument newInstance stores the new fragment in a variable named mode. The four-argument overload names its MapViewCreatedListener parameter mapGeneric, which reads like a fragment rather than a callback. The other overload already calls the same parameter callback, and this one already names its local fragment. I'll rename these to fragment and callback so both overloads read the same.

The same kind of naming problem shows up nearby. MapRoadmap.newInstance uses mode. MapRoadmap.resetItem takes a Journey called tmp. MapCarActivity.getTitleToolbar holds a CarSharingStation in a variable called bike, probably left over from the bike screen. I'll rename each of these to match its type.

This is a rename only. The setter calls, their order, the zoom of 14, and the null check on the station all stay as they are. Java parameter names are not part of a method's signature, so callers of newInstance and resetItem need no changes. Existing tests should still pass; no new test is needed beyond confirming that it compiles.